The random event thread and the listing jobs talk to the user through types and methods whose names have nothing to do with what they do. The notifier field is typed as ScreenTracker and called through trackEvent, trackScreen and trackException. The fullscreen error events are built with FilterItem.createWithTitle, createWithLabel, createWithIcon and similar. Their own log lines already call them user notifications and fullscreen message events. Anyone reading or changing this code is misled into thinking it does analytics or list filtering. The names should say plainly which notice or which failure screen is being posted.

Right now RandomEventThread holds a ScreenTracker notifier and an EventBus, both filled in from outside. The class comment names ReceiverMembersInjector2 as the injector, and that name is unclear. In a loop the thread picks one of three notices and calls trackEvent, trackScreen or trackException with "Confirmation", "Error" or "Info". It then picks one of six fullscreen events and builds it through a FilterItem factory. The Log.i tags next to each call already say "UserNotificationService[Error]" or "FullscreenMessageEvent[invalid json]". The code's own intent is clear; only the type and method names hide it.

I'll give the notifier the notification-service type and rename the calls to postConfirmation, postError and postInfo. Each failure kind gets a matching factory: createInvalidJson, createUnexpectedHtml, createNoConnection, createUnknown and createBlankResponse. createWithResource already describes itself, so I keep it. I'd rather rename than add wrapper methods or comments next to the old names. Wrappers would leave two vocabularies for the same thing, and the jobs would keep using the wrong one. The class comment should name the members injector for this class, so the reference matches what actually sets the fields.

This can't stay local. GetNowListingsJob, GetTonightProgramsJob and GetDailyListingsJob build the same failure events and have to switch to the renamed type and factories. They also call setCustomDimension with a string resource id to report an error, and that call becomes postError. So postError probably needs both a String and an int-resource form, and I need to check the service offers both. GetDailyListingsJob also posts a ProgramListPosition holding the day's listings and an offset. That class is really a holder, so it moves to the holder naming used by the other list types. Every subscriber that receives these events, and the injector that assigns the notifier field, needs a look so the field type and event types still match.

The mapping must stay exact. Index 2 is the no-network case, which takes no target and no listener. Index 4 has no message string, and index 5 still passes R.string._empty_string. A test should drive each branch and check that the right notice method and the right kind of fullscreen event come out. For the jobs, each ValidationResult case (INVALID_JSON, BLANK_RESPONSE, UNKNOWN, UNEXPECTED_HTML) should still produce its matching event with a working retry listener, and onCancel should still post the resource-based message.